In the weight dialog, entering text that is not a number, such as "." alone or "1,5", and pressing confirm should not accept it. The dialog should stay open, clear the field and show its "Enter weight!" hint, the same way an empty entry is treated.

Right now onConfirm in WeightDialogFragment checks only whether weightInputValue is empty before it calls Double.parseDouble. Empty input already keeps the dialog open with its hint. A lone "." or a comma decimal like "1,5" passes the emptiness check and then fails to parse. I could wrap the later parse and copy the empty-input path into a catch, but that duplicates the prompt logic. It is simpler to try the parse first and, on NumberFormatException, clear the text, so the existing empty-input branch asks again. The probe parse throws its value away, which is fine here.

The test in ScreensTest opens a site's weight dialog and feeds it both "" and "." so the old and new cases are pinned together. After each confirm the fragment must still be added, the input must be empty, and the hint must read "Enter weight!". No "weight" event may be recorded.